The GraphQL adapter for the "success" result (SuccessAdapter) is written against short, unclear type names like a_2, u_2, f_2, g_2 and the calls reader.J and b_2.l. That makes it hard to read and to check. It should be written against the named Apollo API: adapter, reader and writer types, name selection, and the nullable boolean adapter. It should behave exactly as it does today, matching the sibling adapters being moved the same way.

Today SuccessAdapter implements a_2<Info>. Its fromJson takes an f_2 reader and a u_2 scalar context. It loops on reader.J(RESPONSE_NAMES) with the single name "success". Index 0 reads _success through b_2.l, and any other index breaks out. toJson writes the "success" name and then the value through the same b_2.l. The sibling adapters (NamespaceAdapter, GameStatusAdapter, SsoSettingsAdapter) are being moved to the Apollo names Adapter, CustomScalarAdapters, JsonReader, JsonWriter and selectName. In them, b_2.l reads and writes Boolean? fields and is replaced by NullableBooleanAdapter. So I map b_2.l here the same way.

I only swap imports, types and the reader.J and b_2.l calls, and I keep the loop, RESPONSE_NAMES and the Boolean? local as they are. That local exists so a missing key stays distinct from false. The nullable adapter keeps that, because a JSON null or an absent key both leave _success null. I don't rewrite the adapter into a different structure, because the siblings show a one-to-one substitution. Keeping them uniform is the point. A test should pin the round trip for true, false and null. It should also check that an object without "success" gives Info with null, and that unknown names end the loop the same way. Other files still using c5/g5 names probably need the same treatment, so I should grep for them.